When Android kills MainActivity in the background and later recreates it, the tab fragments (home, message, order, mine) are not saved under keys that can be found again. The recreated activity can then show duplicate or overlapping tabs. Each added tab fragment should be saved so recreation can reuse it.

MainActivity keeps its four tab fragments in the fields homeFragment, messageFragment, orderFragment and mineFragment. It has no onSaveInstanceState override. Keys such as HOME_FRAGMENT_KEY probably already exist and are probably read back in onCreate through getSupportFragmentManager().getFragment, but nothing writes them. The FragmentManager restores the fragments on its own. The activity's fields then probably come back null, and the restore logic has no key to look them up by, so it probably builds fresh instances on top of the restored ones. That should be checked in the restore path.

I will override onSaveInstanceState, call super first, and put each fragment into the bundle under its key with FragmentManager.putFragment. putFragment throws if the fragment is not currently in that manager, and tabs are probably created lazily, so a small helper skips any fragment that is null or not isAdded. I prefer this to tagging fragments and using findFragmentByTag because it pairs with the existing keys. A test should recreate the activity with a few tabs opened and check that exactly one instance of each tab exists afterwards. It should also check that tabs never opened save without a crash.